BaseDialogFragment extends a superclass with an unclear name, and getScope returns a type just as unclear through an unclear helper. That makes the dialog base hard to read and hard to build against the real AndroidX and kotlinx.coroutines APIs. Subclasses such as the reward dialogs depend on it. The base class should be written in terms of the real AppCompat dialog fragment and a lifecycle-bound coroutine scope.

Right now BaseDialogFragment extends oOOOo0_2. Its getScope returns an o0O0o00o built by o0OOO0oO.oOOoOoo0(this). From how it is used, the superclass is probably AppCompatDialogFragment. The call that takes the fragment and returns a scope is probably the lifecycle-scope extension, with the return type being CoroutineScope. I'll make the class extend AppCompatDialogFragment directly and have getScope return LifecycleOwnerKt.getLifecycleScope(this) typed as CoroutineScope. I'm not writing a custom scope because the existing call already ties the scope to the fragment's lifecycle, so the cancellation behaviour stays the same. The class keeps implementing ComponentMarker and BaseMarker, and its fields stay unchanged.

This has to happen together with the subclasses. RewardDialogFragment2 and RewardDialogFragment3 need the same real-name treatment, for example ViewTreeLifecycleOwner.set and the RxJava subscribeOn and observeOn calls. Any caller that stores getScope in a variable of the old type still needs checking. A test should pin down that getScope returns a scope that gets cancelled when the fragment is destroyed.